The dependency-injection definition classes, such as EncounterConditionValuesRemoteDataSourceDefinition, implement a `Function2` interface taken from an unclear `jm` package. They should implement the standard Kotlin `Function2` so they line up with the Kotlin function types the rest of the code expects.

Right now EncounterConditionValuesRemoteDataSourceDefinition extends `km.Lambda` with arity 2. It implements `Function2` through the import `jm.Function2`. Its `invoke(Object, Object)` casts its arguments to `Scope` and `ParametersHolder`. The class already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath, and referring to a look-alike interface in a different package is inconsistent. The fix is to switch the import to `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The class declaration and the `invoke` body stay as they are.

I could keep `jm.Function2` and add some adapter. But every definition in `app.di3` has the same pattern: WorkManagerDefinition, RegionHolderDefinition, TypeRemoteDataSourceDefinition and the rest all need the same one-line import change, so it is cleaner to do it everywhere. I still need to check that `km.Lambda` is compatible with the Kotlin interface and whether anything else imports `jm.Function2`. A test should resolve each definition through the DI scope and confirm it is an instance of `kotlin.jvm.functions.Function2`.